The data classes under com.garlavo.liudao.model, such as AuthStatusEntity, OrderPayEntity, OrderPayInfoEntity and UserHomeEntity, are moving into their own entity subpackage. This fragment still imports them from the old location, so it no longer builds. It needs to point at the new package.

This fragment builds on MVVMFragment and uses PayDialog and DialogBuilder. It imports four model classes straight from com.garlavo.liudao.model. Those classes now live in com.garlavo.liudao.model.entity, so the old imports no longer resolve. The other fragments are getting the same fix. There, the entity classes move to model.entity, and AlbumChangeEvent goes from model.event to a top-level event package. ImpressionEntity stays in model for now, so I must not move it by habit.

The fix here is just to rewrite the four import paths. I could use wildcard imports or typealiases at the old location to ease the move. That would hide the new structure, though, and the other files use explicit imports. Usage in the body stays the same because the simple names do not change. No runtime behaviour changes. A full compile of the module is the real check, since any missed caller fails to build.